The message service is cluttered with defensive checks that add nothing: blank-id guards in front of lookups that already find nothing for such ids, an extra test in front of the recipient-existence query, a remapping of the insert's row count, and a null fallback on a plain count. This makes the service harder to read and out of step with the neighbouring services being cleaned up. Callers should keep getting the same results.

Today getMessage returns null early when msgId is blank, and insert returns 0 when toUser is blank or has no row in jes_user. A successful insert's update count is turned into 1 or 0. countUserMessages stores the count in a Long and falls back to 0L on null. Each of these repeats what the database already guarantees. A MSG_ID = ? lookup with a null or empty id matches no row, so the empty list still yields null. The USER_ID count likewise comes back 0 for a null or blank recipient, so the existing early return of 0 still applies. Whitespace-only ids probably behave the same, since no such user or message should exist. A single-row insert reports 1 or throws. A select count(*) always returns a number, never null.

So I can drop the guards and return the update count and the count query's result directly, without adding a new helper. The StringUtil import may become unused here, as it does in RoleMemberManagerService, so I need to check that. Tests should pin that getMessage with a null or empty id returns null, and that insert to a null, empty or unknown recipient returns 0 and writes nothing. A normal send should still return 1 with BASE_MSG_ID defaulting to the new MSG_ID, and countUserMessages should return 0 when no messages match.